Several main-screen tests each repeat the same setup: start from the splash, sign in the seeded account by phone, then reach the main activity. SignedInHomeTest also has its own private copy of it. This setup should live in one shared place, so every signed-in test starts the same way, including the ones that open the app from a link.

Today SignOutTest, AddressBookTest, SignedInStoreTest and SignedInHomeTest each assign controller themselves. They call mainFrom on splash(backend), or splash(backend, link) for links, followed by signInByPhone with "+971501234567". SignedInHomeTest wraps this in a private signIn(), but its openLink helper still writes the call out in full. All four already extend MainScreenTest, directly or probably through StoreScreenTest, and MainScreenTest already holds backend and controller. So a protected signIn there fits with no extra plumbing.

I give signIn an optional Intent link that defaults to null, so one helper covers both the plain start and openLink. That relies on splash already taking a nullable link. Each caller then drops its now-unused mainFrom import, most also their signInByPhone and splash imports, and SignedInHomeTest loses its private copy so it doesn't shadow the inherited one. The existing tests stay as they are and show that the behaviour has not changed.